The manual "check now" for bus data updates misbehaves in two ways. If the server's answer is longer than the 1024-byte read buffer, the check does not get the whole answer and never offers the new data. If the check fails outright (no network, server unreachable, bad reply), the user is told they already have the latest data, which is false. A long answer should be read completely, and a failed check should say the update failed and to try again later.

In checkUpdate2, doInBackground reads the response into a fixed 1024-byte array with a loop that asks for size - read bytes each time. Once the buffer is full it asks for zero bytes. That call normally returns 0 rather than -1, so the loop probably spins without ever finishing, and the JSON is never parsed from a complete answer. I'll make the buffer grow instead: whenever read reaches size, double size and copy the array with Arrays.copyOf. The existing read-until-minus-one structure stays, and any length works. This is simpler than adding a ByteArrayOutputStream or wrapping the stream in a reader.

For the failure case, onPostExecute gets null both for "already current" and for every caught exception, and when always is set it shows R.string.ac_current either way. The catch blocks fall through to the final return null, so I'll set a failed field on the AsyncTask just before that return. The dialog can then pick a failure message over ac_current. That needs a new string resource, probably with the text "The update failed. Try again later." in each locale, and I still need to check the resource files. A test should serve a reply well over 1024 bytes and expect the download prompt for its date. It should then point the connection at an unreachable port and expect the failure message.